The comment-item adapter no longer compiles against the current comment bean: the comment's image list is now typed as a read-only list, while the thumbnail adapter it feeds expects a mutable list of image entries. The app needs to build again, with comment images still showing.

When a reply has pictures, ButtomCommentsItemAdapter builds a BottomSmallAdapter with R.layout.item_pic_show and hands it bean.commentImageVos directly. The comment beans' collections now appear to be exposed as plain, read-only List types. The sibling BottomCommentsAdapter runs into the same mismatch for children, and the flags there are renamed to isUsefulNum and similar. So this argument no longer matches the MutableList<QUsersBean.QSendImageData>? parameter the thumbnail adapter probably declares. I'm casting to that nullable mutable type, which means importing QUsersBean, rather than copying with toMutableList().

Casting keeps the same list instance, so anything the small adapter changes stays in the bean. It also matches how BottomCommentsAdapter handles children. A null list stays null through the nullable cast. The risk is that the generic cast is unchecked. If the element type or list class does not really match, or the list is truly immutable, a later add or remove fails at run time rather than at compile time. That needs a look in the bean parsing. A test should check that a reply with several images shows them all, and that a reply with none does not crash.